The reconciler's step that turns an incoming remote item into a lookup entry plus a modification time still expects the old track shape, with an account key and a modified-at string. The sync source now delivers Miniflux feed entries, so this step has to take an entry, derive the lookup from its content, and take the timestamp from its published time. Otherwise entries from the feed cannot be reconciled.

Branch 7 of this suspend block does two things. The factory casts its argument to RemoteTrack. The body pulls an AccountConfig from the reconciler's accounts field, looks up remoteTrack.accountKey, parses remoteTrack.modifiedAt with DateParser.parse, and returns both in a ValuePair. With Miniflux entries coming in, that cast fails, and the fields it reads don't exist on the new type. I keep the ValuePair(lookupEntry, modifiedAt) shape so callers that destructure the pair stay as they are. I change only what feeds it. The lookup entry now comes from parsing the entry's content through the HTML media extractor, which the accounts field now holds. The time comes from publishedAt via DateParser.parseEpochMillis.

The case 7 cast in the create/invoke path has to change too. Otherwise the block is built with the wrong argument type before it ever runs. Other files need work as well: the accounts field's type in FileSyncReconciler, the extractor's parse method, and parseEpochMillis. I still need to check whether parse can return null for content with no media, and what parseEpochMillis does with a malformed publishedAt. A test should feed an entry with known content and publishedAt and check that the returned pair holds the extracted entry and the expected epoch millis.